The specialization picker fragment hands its presenter the settings store, but the presenter expects something that manages subscriptions for loading the specialization list. The screen should be given the session store instead, so the list is loaded through the right subscription source.

Right now SpecializationFragment.initPresenter builds SpecializationPresenter from getSettingsStore(). The presenter's constructor takes a SubscriptionManager named processor and passes it on to its SpecializationListPresenter delegate, which loads the specializations. So whatever store the fragment gives it becomes the subscription source for the list. That source should be the session store, not the settings store. I'll swap the import and the call to getSessionStore() from app.bootstrap. I'm assuming getSessionStore() returns something usable as a SubscriptionManager; I still need to confirm that in app.bootstrap.

The presenter also needs a fix alongside this. Its listDelegate is typed SpecializationListPresenter<SpecializationPresenter>, but the type argument should be the view, SpecializationListView, which the fragment already imports. A test should build the fragment's presenter and check that the specialization list loads through the session store's subscriptions. It should also check that the list still shows in the adapter.